The dispatch file picks up several of its types through import aliases, for example `app.admin.LiveAdminDriverItem as AdminDriver` and `app.theme.BakuColors as AppColors`. This ties the file to app-internal class names and repeats the same renames in file after file, each with its own spelling. The file should import these names, such as `AdminDriver`, `InfoCard`, `Translator`, `ScreenState` and `AppColors`, as plain imports from shared packages so every file refers to them the same way.

Right now the import block renames eleven app classes locally with `as`. `LiveAdminDriverItem`, `LiveAdminTripItem` and `ErpAutopilotConfig` become `AdminDriver`, `AdminOrder` and `AutopilotState`. `FSDriverSnapshot` and `FSChatMessage` become `InfoCard` and `InfoSection`. `MessageTemplate` and `L10nCatalog` become `TranslationEntry` and `Translator`. `ServiceStatusMatcher` and `Idle` become `ScreenState` and `ScreenStateIdle`, and `BakuColors` and `BakuPalette` become `AppColors` and `AppPalette`. Other files do the same with their own aliases, so the mapping is spread around and inconsistent. The body already uses the short names, so it can stay as it is. I only switch the imports to the typealias packages `admin`, `info`, `localization`, `state` and `theme`. I pick `theme` here, not `app.theme`, to match the new `theme` typealias file, even though some other files use `app.theme.AppColors`. Both resolve to the same classes.

A typealias is not a distinct type, so I expect behaviour to stay the same and any `is` checks or constructor calls to keep working, as long as they don't need anything a typealias can't give them. I still need to check that no plain import clashes with one already present. `admin.AdminFeedItem` and the other existing `admin.*` imports live in the same package, so that one looks fine. The `n0_2` alias and the other existing aliases stay as they are. The test to pin down is that the file compiles and the admin screens render the same.